When this profile-switch screen opens without the ENABLE_PULSE_TEST_JUMP extra, tapping a user opens that user's profile detail. It should instead select the user and close the screen, exactly as when the extra is true. The default for the extra should be applied consistently.

In onItemClick I already read ENABLE_PULSE_TEST_JUMP into enablePulseTestJumpValue with a default of true. The branch condition reads the same extra a second time, but with a default of false. The two reads agree when the extra is present and disagree when it is absent. So a caller that omits the extra takes the outer branch, where the inner enablePulseTestJumpValue check is true. That path caches the user id and opens the profile detail. It should take the other path, which caches the id, saves it as selected and finishes on success. The mismatched defaults are the whole cause.

The fix is to branch on enablePulseTestJumpValue itself, so the extra is read once with one default. I also rewrite the comment that describes the three cases. After this, the inner enablePulseTestJumpValue check inside the outer branch can never be true there, so that nested caching path becomes unreachable. I'll leave it in place but flag it for cleanup. A test should cover all three launches. With the extra absent or true, tapping should save the selection and finish. With it false, tapping should open the detail without caching.